The relation updater is full of bare numbers: object types such as 1, 3, 5 and 12 when it builds hash keys and checks permissions, event codes such as 101 and 102, map types such as 110, 120, 190 and 9, and relation-error codes such as 250, 260 and 290. A reader cannot tell what each number means or which numbering scheme it belongs to, and a wrong value slips through review easily. Every one should be written as a named type or event value, so the code reads clearly. Behaviour must not change at all.

Right now the updater builds every IOHashKey from a literal object type: 1 for articles, 3 for pools, 5 for entities and 12 for topics. It passes the same kind of literal to the lock manager's isAuthorized and getIOTransaction, and to the event filter's addExpectedEvent (101). It creates events through RIOAdapterImpl with 101 or 102. It checks the type of a reference map against 110, 120, 190 and 9, and it tags RelationExceptions with 250, 260 or 290. Nothing here is wrong in value, but a reviewer has to know several separate numbering schemes by heart to check any single line.

The real hazard is that these schemes overlap. An article is 1 both as a core object type and as a RIO type, so mixing them up costs nothing today, but nothing in the code tells them apart. I want each literal replaced by a constant from the scheme it actually belongs to, not whichever constant happens to hold the same number. Keys that go into IOHashKey and the type checked in IOEvent-level code use IOAtom's OBJECTTYPE values, so I need to import IOAtom. Arguments to the RIO permission layer (isAuthorized, getIOTransaction), the RIO map types, and the RelationException codes use RIOTypeConstants. Expected events on the filter and the IOEvent constructor use IOEvent.OBJECT_ADDED_TO and OBJECT_REMOVED_FROM. Calls to RIOAdapterImpl.createEvent use RIOEvent's values. The local variables named articleType or type that start at 1 get RIOTypeConstants.ARTICLE, because they feed isAuthorized.

I could define private constants inside this class instead. But then each file would keep its own copy of the meanings, and that is the problem I am trying to remove. The same sweep is going through the session event filter, the converter and the event filter, so shared constants keep them all in step.

The main edge case is a value that does not match. Each constant I pick must hold exactly the literal it replaces, or behaviour changes without anyone noticing. Before relying on each one, I still need to check OBJECTTYPE_ARTICLE, OBJECTTYPE_POOL, OBJECTTYPE_ENTITY and OBJECTTYPE_TOPIC, RIOTypeConstants' ARTICLE, POOL, ARTICLELIGHT, SECTIONLIGHT, PERSONLIGHT, PERSON, ARTICLERELATION, ARTICLEENTITYRELATION and ARTICLEPERSONRELATION, and the OBJECT_ADDED_TO and OBJECT_REMOVED_FROM constants on both IOEvent and RIOEvent. Person maps have to keep matching both the light and the full type, as the comment next to that check says.

I am not changing any control flow, relation kinds, attribute handling or exception paths. The only new import is IOAtom, and IOEvent is already imported. Comments that quote numbers, and log text elsewhere that prints a literal type, probably deserve a look as well, but they do not affect behaviour.

A test should pin the constants to the values the callers depend on. The object-type and event constants should equal the old literals, and the RelationException codes raised on a PersistentStoreException should still be 250, 260 and 290. A behavioural check would also help: adding an article to a pool should still register an expected OBJECT_ADDED_TO event for the article and pool keys, and a person-typed reference map should still take the person-relation branch for both the light and the full type.